The category screen lays out names in rows of three, but it drops any names left over after the last full row. With eight names, the last two, including "跑酷", never appear. Every name should show, with a shorter final row holding the remainder.

Right now CategoryActivity sizes linearLayouts to line, the count of full rows of three, and the loop only fills those rows. The leftover count, more = testName.length % 3, is computed but never used. So with eight names only indices 0 to 5 get views, and 6 and 7 are lost. The fix is to allocate one extra row when more > 0. The loop should run over linearLayouts.length, and the inner count should be 3 for full rows and more for the last one. I could round up with (length + 2) / 3 instead, but the code already has line and more, so reusing them keeps things readable. When length divides evenly the array size stays at line. Index i * 3 + j still has to stay within testImg, so that array's length still needs a look.

In the screen test, the grid's first child is the title, so eight names give children 1 and 2 as full rows and child 3 as the partial row. The test should check that this row has exactly two children and that its second holds "跑酷".